Issue 32: a member who signs in through a program's own form and then meets the app lock should see the program's name and brand there, with the lock's title, subtitle and both buttons readable on the program's wallpaper. Today there is no coverage that the lock keeps its program branding after such a sign-in, or that the text on it keeps enough contrast against the themed background. A program with dark or busy wallpaper could leave labels unreadable, which would block members from unlocking the app. We want a regression test that pins this down.

The existing DeviceSessionGuardActivityTest checks only the credential flow. The lock asks the KeyguardManager for the device credential, and the activity finishes once RESULT_OK comes back. Nothing checks what the lock looks like after a member signs in through a program's branded form. Issue 32 is about exactly that: the lock should carry the program's name and brand, and its texts should read on the program's wallpaper.

A colour-against-colour check, like the older ColorDrawable comparison in LoginActivityTest, is too weak here. It only shows that the text colour differs from the button background. It says nothing about wallpaper behind transparent views, and nothing about contrast. The new OnScreen.assertReads renders the root view into a bitmap. It takes the colour that covers most of the view's area as the view's ground, and fails when the text colour has less than 3:1 WCAG contrast against that ground. This only works with real drawing, so the test runs under @GraphicsMode(NATIVE).

For the lock to show program branding, the test has to reach it the way a member does. It starts the backend, loads assets for program "1" with AssetsLoadingActivity.createProgramIdIntent, and follows the started intent into LoginActivity. There it fills the LoginRegistrationFragment form with BackendServer.USER_EMAIL and USER_PASSWORD, taps the sign-up button, and runs AuthorizationActivity until it finishes. Only then does it open DeviceSessionGuardActivity.createIntent(context, true).

One edge case: signing in would normally offer to turn the lock on, and that could start another screen or change the flow. So I set AppPreferences.setSessionGuardRemind to false first, which stands for "the lock is on already". The backend is stopped in a finally block so a failure doesn't leak server state into other tests. Each step waits with Until.done or OnScreen.waitForText, because the work is asynchronous.

The test should pin down three things. First, the shown texts include "Example Works" and "Example Community", which are the program's name and brand. Second, each of session_guard_title, session_guard_subtitle, session_guard_primary and session_guard_secondary passes assertReads. Third, the assertion message carries the shown texts, so a failure shows what actually appeared on screen. If any of these views ends up unreadable on the wallpaper, that probably needs a layout or theme fix in the lock itself, and I still need to check how the lock gets its program colours.